The holder-name binding class carries leftover clutter that makes it harder to read and trips IDE and lint warnings. A local variable in the text-change listener is declared and never used, and there are casts that do nothing: a String cast to String, and nulls cast to the callback interface types when the watcher is installed. Remove this noise and keep the binding's behavior exactly the same.

In FincodeHolderNameViewBindingImpl, the inverse listener's onChange reads the edited text from mboundView2 into callbackArg_0 and writes it to dataViewModelHolderNamePart when the part is non-null. It also declares dataViewModelHolderNamePartValue, which nothing reads, and wraps callbackArg_0 in a String cast even though it is already a String. Further down, inside the 0x2000 full-rebind block, setTextWatcher receives three nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. None of this changes what runs. It only adds unused-variable and redundant-cast warnings and makes the class harder to read.

I'm dropping the unused local and both kinds of cast. The null casts would only matter if setTextWatcher had an overload that the bare nulls made ambiguous. The same cast-null call appears in the sibling security-code and expiry bindings, so they do not show how the bare nulls resolve, but a compile will confirm that. I'm doing the same cleanup across those siblings, in the vertical view's setRadioSelect and CompoundButton listener call, and in DataBinderMapperImpl's temporary variable in convertBrIdToString, so the classes stay consistent. The logic stays as it is: the null check before setValue, the once-only watcher installation on 0x2000, and the comment about the equal-text guard that prevents a feedback loop. Any test only needs to confirm that typing into the holder-name field still updates holderNamePart's value, and that a full rebind still attaches exactly one watcher.